EnvironmentChecker, a detector class, passes raw integers to the Android PackageManager and compares against a bare API level. It uses 33 for the SDK version check, 131072 for the launcher-activity query flag, and 1 | 2 | 4 | 8 | 4096 for the package-info flags. The comments restate these numbers to explain them. Readers and reviewers have to trust the comments to know what each number means. I want the same checks expressed with the framework's named values, so the intent is clear and a change in the number cannot silently drift from the comment. Behaviour should not change.

Three places in EnvironmentChecker encode their meaning only as numbers. The application-info lookup branches on Build.VERSION.SDK_INT >= 33 to choose the ApplicationInfoFlags overload. The launcher query builds a local resolveFlags of 131072, described in a comment as 0x20000, PackageManager.MATCH_ALL. The per-app getPackageInfo call ORs 1, 2, 4, 8 and 4096, and a comment maps these to activities, receivers, services, providers and requested permissions, totalling 4111. Each comment is the only place the number's meaning is written down. If someone edits the number without touching the comment, the two disagree and nothing flags it.

I'll swap each literal for its SDK name: Build.VERSION_CODES.TIRAMISU for 33, PackageManager.MATCH_ALL for 131072, and GET_ACTIVITIES | GET_RECEIVERS | GET_SERVICES | GET_PROVIDERS | GET_PERMISSIONS for the OR'd bits. These are compile-time constants with the same values the comments claim, so the compiled comparisons and flag words stay identical. I'll drop the resolveFlags local and pass MATCH_ALL directly, since the name already says what it is. I considered keeping the numbers and just tightening the comments. That still leaves the value unchecked against its meaning, so I'm going with the constants. The comments shrink to the why: the query must not be narrowed, and dropping any flag leaves its array null so every app would be skipped. I'll drop the arithmetic.

One thing to confirm is that the build's compile SDK defines TIRAMISU and MATCH_ALL. MATCH_ALL requires API 23 at compile time only, not at runtime.

A test should pin behaviour, not spelling. With a mocked PackageManager, I want to verify that queryIntentActivities receives 0x20000 and getPackageInfo receives 4111. On SDK 33 and above, the flags overload of getApplicationInfo should be used, and below 33 the int overload.